In OptionalFeaturesFrag, the field that holds the RadioEdit1Dialog is named radioEdit1. That reads like the RadioEdit1 list items in editlist, not like a dialog, so the code where the dialog is built, wired and shown is confusing. The field should get a name that plainly says it is the dialog, with no change in behaviour.

Right now the fragment keeps a private RadioEdit1Dialog in a field called radioEdit1, right next to editlist, which is a List of RadioEdit1. Where the dialog is created, the code calls radioEdit1.setBtnOnelickListener, then radioEdit1.cancel() inside onOneClick, then radioEdit1.show(). At a glance these calls look like they act on a single list element rather than on the dialog. I'll rename the field to radioEditDialog so its role is obvious.

The field is private, so any other references to it can only be in this class. I still want to search the whole fragment for leftover uses, because the listener closes over the field and a missed reference there would fail to compile. The odd name of setBtnOnelickListener belongs to the dialog's own API, so I'm leaving it alone. Nothing about behaviour changes. A quick check that the dialog still opens, and that its button still dismisses it, is enough.